The async cache check in VideoPreloadChecker is typed as an RxJava stream with a single-letter class name and built through an unclearly named factory method. This makes the API hard to read and to use from callers. It should expose a standard, readable RxJava Observable, keeping the current lazy behaviour.

Right now isCachedAsync returns io.reactivex.v<Boolean> and builds it with v.ʼ around a Callable that calls isCached(item). The doc comment says the Callable runs only when it is invoked. That matches fromCallable semantics, so the odd pair is probably Observable and fromCallable under unclear names. I'll switch the import to io.reactivex.Observable and use Observable.fromCallable. The callable body stays exactly as it is, so the deferred evaluation is preserved. Wrapping the result in Boolean.valueOf stays too.

The return type changes, so every caller of isCachedAsync must compile against Observable. Other files that reference the single-letter type probably need the same rename, and I still need to check them. A test should verify two things. First, isCached is not called until subscription. Second, the emitted value equals isCached(item) for both a cached and an uncached item.